On the import screen, the AppLovin interstitial is never requested when the user taps done. Only the AdMob one is reloaded, so the AppLovin ad that should be shown first on the next crop never becomes available unless something else has loaded it. Tapping done should also request the AppLovin interstitial when it isn't ready, so the next crop can show AppLovin first. A test should cover this.

Today `AdManager.loadAdMobInterstitial` only calls `load` and stores the result in `adMobInterstitial`. It does nothing with `appLovinInterstitial`. The existing test `cropShowsTheHeldInterstitialAppLovinFirst` hides this. It calls `ads.appLovinInterstitial.loadAd()` and `ads.loadAdMobInterstitial(main)` by hand before cropping, so it passes even though the done flow never asks AppLovin for anything. My plan is to make `loadAdMobInterstitial` also call `appLovinInterstitial.loadAd()` when `isReady()` is false. Checking readiness first avoids re-requesting an ad that is already held, which could replace it or waste a request. I'm keeping this inside the existing load method rather than adding a separate call at each call site, so every caller gets both ads. This assumes `appLovinInterstitial` is never null when the method runs, which I still need to confirm for app startup.

In the test setup, `start()` now sets `appLovinInterstitial` to a fresh `MaxInterstitialAd("applovin_interstitial")` alongside clearing `adMobInterstitial`, so each test begins with nothing held. The renamed test, `doneLoadsTheInterstitialsAndTheNextCropShowsAppLovinFirst`, drops the manual loads. It picks a photo, crops, and asserts that no dialog appears because no ad is held yet. Then it clicks `doneButton`, idles, picks and crops again, and expects the AppLovin ad to be shown first. That pins down the real user path.